The live image view keeps its animation loop running on the main thread after it leaves the window, so off-screen or recycled views keep redrawing and the view is held longer than needed. The animation should stop on detach and resume on reattach.

Right now `startAnimate` launches a coroutine on `CoroutineScope(Dispatchers.Main)` that loops with `delay(60)` and invalidates the view. The scope is not tied to the view's lifecycle, and the only thing that ever cancels `job` is a later `startAnimate` call. Once the view is detached, for example when a list recycles it or the screen goes away, the loop keeps running against a view that is no longer shown, and the coroutine keeps a reference to it.

I'll override `onDetachedFromWindow` to cancel `job` before calling super, and override `onAttachedToWindow` to call `startAnimate` again only when `job?.isCancelled` is true. That condition means a view that never called `startAnimate` does not start animating just because it was attached. Reattaching gives a fresh loop, and since `startAnimate` already cancels any earlier job, two loops still never run together. I'll also update the comment on the launch to say that a detach now cancels the job and a reattach restarts it.

A test should check three things: detaching cancels the job, attaching again restarts the animation, and attaching a view that was never animated leaves it idle.